The compare-spending detail bar chart is hard to read. Month labels sit where they collide with the values drawn on the bars. The right-hand axis duplicates the left. When many months are present the bars get so narrow that each value no longer fits over its bar. I want the chart to show only a few months at a time, with the rest reachable by scrolling, and the value labels formatted cleanly.

Right now the chart is built from one or more BarDataSets, one per compared series, each created with only a color and a label. The chart itself only gets an empty description and no grid background. So the x-axis sits in its default position, and the month names run into the values drawn above the bars. The right y-axis is also on, which adds noise. With every month visible at once, grouped bars shrink until their value text overlaps. Each set also uses the default number format for its values.

I'll move the x-axis to the bottom and disable the right axis. For crowding I'd rather not drop values or shrink the text. Instead I'll enable scrolling and cap the visible x range after setData, because the range depends on the loaded data. The cap is 8f divided by sets.size(), so the same budget of bars holds however many series are grouped per month. With one set that is up to eight months; with more sets, fewer. sets.size() is probably never zero here, but that should be checked, since a float divide by zero would give an unbounded range rather than crash. Each set gets MyValueFormatter, and its output is worth checking. A test, or a manual check, should confirm that the labels sit at the bottom, that there is no right axis, and that the chart scrolls when there are more months than fit.